The chart fragments still talk about a "dialog helper" even though the object they get back from `MainActivity` is created by `createPillarRenderer` and its only job is to render pillars: binding text, longevity, titles, interactions and death/emptiness marks. In the current-chart fragment the local is called `helper`, and the doc comment on `refreshChart` names a factory, `createDialogHelper`, that the code does not call. Readers are sent looking for a dialog that isn't there. The naming in the current-chart fragment should match what the object actually is, consistent with the natal chart fragment, with no change in behaviour.

Right now `refreshChart` gets its object from `ma.createPillarRenderer()` and stores it in a local named `helper`. If that value is non-null, it makes a series of calls for each of the five pillar holders (`cdayPillar`, `chourPillar`, `cmonthPillar`, `cyearPillar`, `clPillar`): `bindPillarText`, `applyLongevity`, `bindPillar`, `bindInteractions` and `bindDeathEmptiness`. The KDoc above the function says that if `createDialogHelper` returns null, the pickers still refresh but the pillar views are not rebound. The code calls `createPillarRenderer`, not `createDialogHelper`, so the comment names a call that does not appear here.

The cause is a naming drift. The factory's name says renderer, and every call on the result is a render or bind operation. The local and the comment still carry the older helper/dialog wording. The fragment works correctly, but anyone reading the comment would search for a factory that is not called, and the vague `helper` hides what the object is responsible for.

I'm renaming the local to `renderer` and changing the comment to refer to `createPillarRenderer`. I'm making the same edit in the natal chart fragment, where the local `dialogHelper` becomes `renderer` and its doc comment and inline comment say "pillar renderer" / "renderer's logic". There I'm also dropping a redundant `<View>` cast on the `mainScroll` lookup in favour of the inferred `findViewById`. I considered leaving the locals alone and fixing only the comments, but a comment that says renderer above a variable called helper is only a smaller mismatch. Renaming the factory back would go the wrong way, because its current name describes what the object does. I'm not changing the receiver type or the method names on it, so nothing outside these fragments should need to change.

The rename does not change any behaviour. The call order within each group stays as it is: text, then longevity, then titles, then the pillars read from `ChartManager.getCurrentChart()`, then interactions, then death/emptiness. The null branch still skips every binding. The `!!` dereferences on the holders remain, so calling `refreshChart` before `onViewCreated` fails the same way it does today. The comment about key strings matching their holders still holds. Every key/holder pair stays the same ("currentDay" with `cdayPillar`, "currentLuck" with `clPillar`, and so on). The point to watch is a mechanical rename slipping and swapping an argument. The argument order of `bindDeathEmptiness` (pillar first, then view) is the reverse of `bindInteractions` (view first, then pillar), so I'm checking those rows individually.

Beyond the two fragments, I probably need to grep for any remaining "dialog helper" wording in other callers of `createPillarRenderer` or in its own KDoc in `MainActivity`. I don't want to assume they're already consistent.

For testing, nothing new is needed. The fragments should compile, and whatever existing UI or instrumentation checks cover chart refresh should pass unchanged. If I add a test, it should refresh the current chart with a renderer present and check that each pillar view shows its own pillar's data. It should also check that a null renderer leaves the views unbound while the pickers still update.